The home screen's average carbs figure is wrong. It currently averages carbs per logged meal rather than per day, so days with several meals pull the number down. It should show average carbs per day over the days that actually have meals logged.

Right now, inside the loop over the meals for each day, carbsCount goes up once per MTMealData. Those same meals also add to dayCarbs, which then goes into sumCarbs. The average is presumably sumCarbs divided by carbsCount further down, so the result is carbs per meal, and the existing comment says as much. What users want is a daily figure. I'll move the increment out of the loop and do it once per day, only when meals.size() is greater than zero. Then the divisor is the number of days that have meals.

I'm not switching to daysBack the way steps and exercise do. A day with no food logged usually means nothing was tracked, not that zero carbs were eaten, so counting it would drag the average down. The comment needs rewriting to describe the new meaning. I should check where carbsCount is used to divide and make sure it still guards against zero when no day has meals. A test should cover a range where one day has several meals, another has one, and a third has none, and assert that the average equals total carbs divided by two.